The profile screen's row delegates still read their row models through Java-style getters such as getFavTeam(), and they expose their view holders publicly. The delegates should use the row models' Kotlin properties and keep their view holders module-internal, so the profile rows read and behave as they do today.

Right now UserPrimaryTeamDelegate's view holder reads the favourite team through item.getFavTeam(). The settings delegate does the same with getTitleTextKey(), getRowType() and getHasPhone(). The row models are probably becoming plain Kotlin properties, so the call sites should read favTeam, titleTextKey, rowType and hasPhone directly. The null handling stays as it is. A missing favourite team still skips initBinding's body, so the row's views keep what they already show. A null name still falls back to an empty string, and a null title key is still looked up as an empty key through orEmpty().

While I'm in here I'm making the inner view holder classes internal. Nothing outside the module should build them. I still need to check that no other module references these view holders and that every other caller of the old getters gets updated. A test should pin down a row with a null favTeam, that it binds without crashing and leaves the views unchanged, and a settings row with a null titleTextKey.